The RecyclerView adapters for zodiac ages, the zodiac list and the NBA schedule name the parameters of their onCreateViewHolder and onBindViewHolder overrides with a bare "i". A reader has to stop and work out whether that value is a view type or an adapter position before touching the binding logic. These parameters should carry descriptive names so the adapters read clearly and are easy to maintain. Behaviour must not change.

In ZodiacAgeAdapter, onCreateViewHolder takes an int named i that it never uses. It only inflates ZodiacAgeBinding with attachToRoot false. onBindViewHolder takes another int named i and calls getAges().get(i) three times to fill tvYear, tvRealAge and tvVirtualAge. Both names tell the reader nothing, and the same "i" means the view type in one method and the item position in the other. I rename them viewType and position, matching RecyclerView's own meaning for each. The sibling adapters get the same renaming so the codebase stays consistent. In ZodiacListAdapter that includes the static openZodiacDetail helper and the comments that mention i. In NbaScheduleAdapter it is the games lookup.

I only rename. I leave the three separate get(position) calls alone rather than pulling the item into a local once. That would be a reasonable cleanup, but it goes beyond a naming change and adds risk to what should be a purely cosmetic edit. The existing quirk where a null field is appended as the text "null" also stays as it is. Since Java parameter names are not part of the override signature, the @Override annotations still hold and no callers are affected. No new test is strictly needed. Existing adapter tests or a quick UI check should still show the same age texts bound at each row, which confirms that every use of the old name was updated.